Code that posts navigation and UI events reaches several differently named event buses. The imports vary (bus.EventBus, events.EventBus, eventbus.EventBus, app.bus.EventBus, bus.AppEventBus, R5.NavigationEventBus), and so do the calls: post(), a bare c(), getInstance() or getDispatcher() or events(). Every publisher, including the country and language selection sheet, should send through one shared event bus with one clearly named send method. Then subscribers get every event, and the code stays readable.

CountrySelectionSheet imports bus.EventBus and calls EventBus.getInstance().post(...) in two places. One sends a NavigationData tagged "COUNTRY_CHANGE" after committing COUNTRY_SITE to preferences. The other sends "LANGUAGE_CHANGE" after committing LANGUAGE. LanguageManager sends the same "LANGUAGE_CHANGE" event, but it goes through events.EventBus.getDispatcher().c(...). Whether those buses are really the same instance is unclear from the names, and that doubt is the problem. A subscriber listening on one may never hear events posted on another, and a method called c tells a reader nothing. I'm consolidating on app.eventbus.EventBus and a dispatch method, and switching every publisher in one sweep rather than adding adapters for each old bus. Keeping aliases would leave the same ambiguity in place.

In this file only the import and the two call sites change. The commit() calls still come before each dispatch, so the stored value is written before any listener reacts. The countryChanged and languageChanged flags and the confirm-button logic stay as they are. I still need to confirm that the new bus keeps post's delivery semantics, for example whether delivery is synchronous and on which thread. I also need to update the other callers, check that no imports of the old bus classes are left, and check that subscribers register on the new bus. A test should pin down that selecting a country, then a language, delivers both the COUNTRY_CHANGE and the LANGUAGE_CHANGE NavigationData to a subscriber on the new bus after the preference is stored.